The rating-prompt logic in the favorites handler of the deeplink details fragment is hard to read. It reads the stored rating counter into a boxed `Integer` named `r`, and it names several `SharedPreferences.Editor` objects `ratevar`, which is also the preference key. An editor named like the counter it writes invites mistakes whenever someone touches this block. I'd like this section tidied so that names match what the objects are and primitives are used where nothing needs boxing. The prompt's behaviour should stay exactly as it is: when it appears, what it stores and how it resets.

Today the block reads the "ratevar" int from the "pref" preferences into an `Integer r`. If it is nonzero and divisible by 3, it writes `r + 1` back, then shows an AlertDialog titled with the love_using string. The dialog's "never" and "rate now" buttons each reset "ratevar" to 0, and "rate now" also fires a market intent through MyStartActivity. Otherwise a nonzero value is simply incremented and stored. A zero value does nothing here, so once the user declines or rates, the counter stays at 0 in this path. I won't alter that.

What makes this hard to read is naming. The counter is `r`, while four separate local editors, one in each branch of the outer block and one in each click listener, are all called `ratevar`. That matches the preference key string, not the thing each variable holds. Boxing the counter as `Integer`, and `rate` as `Integer`, adds nothing. `getInt` returns a primitive, and auto-unboxing only hides what is going on in the `%` and `+` arithmetic.

The fix I'm going with is a plain rename plus unboxing. The counter becomes `int ratevar`, so the variable matches the key it mirrors. `rate` becomes `int`. Every editor becomes `editor`. The code suggests a bigger cleanup too: reuse `pref1.edit()` instead of refetching the preferences each time, switch `commit` to `apply`, or pull the repeated put-and-commit into a helper. I'm deliberately not doing any of that now. `apply` changes write timing, and a helper adds surface to a change that should stay behaviour-neutral. I'll keep `getSharedPreferences("pref", MODE_PRIVATE).edit()` and `commit()` exactly as they are.

One scoping detail needs care. The click listeners are anonymous inner classes nested inside the block where the new `int ratevar` lives. If I named their editors `ratevar` they would shadow the outer local, which is legal but confusing. Naming them `editor` avoids that. Their own `editor` also doesn't clash with the outer `editor`, because each listener's `onClick` is a separate method scope. The listeners never read the outer counter, so nothing needs to be effectively final beyond what already compiles. No other code references these locals, so nothing outside this block changes.

For verification, a test would seed "ratevar" and check the stored result. Seeded at 1 or 2, it should be incremented by one with no dialog. Seeded at 3, the stored value should become 4 and the dialog should show. Seeded at 0, nothing should be written. Tapping either dialog button should store 0. Those outcomes should be identical before and after, which is the whole point of the change.